This file, like several of its neighbours, imports coroutine and function types from short package names such as continuations, coroutines, functional, intrinsics and lambdas. Those packages don't match the real Kotlin standard library and kotlinx.coroutines, so the file won't resolve against them. It should compile against the actual libraries the app ships with.

The file uses Continuation, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda, but it imports each from a bare package name: continuations, coroutines, functional, intrinsics and lambdas. Its imports of kotlin.Unit, the PGP classes and the bouncycastle types are already correct. Those short packages probably don't exist in the project. Sibling files spell the same types differently (core.Continuation, internal.SuspendLambda, scopes.CoroutineScope), which suggests each file's prefix was unclear rather than pointing to a real shared module. Adding a local shim package would only hide the problem. Pointing every import at the real home fixes it: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

Only the import lines need to change, because the simple names stay the same. The sibling files need the same rewrite, and so do their Compose imports (Composer, updateChangedFlags from RecomposeScopeImplKt, ComposableLambdaImpl). The check is a clean compile of the module, with no leftover references to the old prefixes.